The search screen needs a test that pins down how the autofill panel behaves. When a user opens search from the home screen with an empty field, the phrases they searched before should be listed. When they type text that matches none of those saved phrases, the list should switch to the phrases the server suggests for that text. In both cases the search field must stay visible, and the catalog content and the scrolling results area must stay hidden. Without such a test, a regression could hide the field or leave the panel empty while the user is typing.

The existing tests in SearchFragmentTest drive the screen through LocalBackend and check that choosing a suggestion fills the catalog with the matching products from the seed data. Nothing yet covers what the autofill panel shows before a search is made. Two states matter there: an empty field, where the locally saved phrases in DataManager.autoFillPhrasesLocal should appear, and typed text with no local match, where the fragment should fall back to the server's phrases. In both states the layout has to keep etSearch visible, show clContentAutoFillPhrases, and keep clContent and nestedScrollView hidden.

I plan to seed the local phrases by setting autoFillPhrasesLocal to "сукня" on a DataManager. That probably persists through shared storage, so the fragment will see it. Then I build MainActivity, wait for HomeFragment, click ivSearch, and wait for SearchFragment. To keep these waits short I will import the waitFor extension from LocalBackend directly. I wait until rvAutoFillPhrases holds exactly one item and the panel is shown, then compare the row texts with that one phrase. The rowTexts helper is probably already in this test file or next to it, so I still need to check it exists.

For the second state I type "сукня qqq". No saved phrase contains that text, so the server's answer applies. I will not hardcode what the server returns. Instead I ask the same DataManager.getAutoFillPhrases with limit 10 and that text, and block on the result. I first assert the answer is not empty and that every phrase contains "сукня" ignoring case. That guards against the test passing trivially on an empty list, and it confirms the local backend matches on the leading word. Then I wait for the adapter count to equal the size of that answer, and require the rows to match it exactly and in order. I have to confirm the fragment asks for the same limit of 10, or the counts will differ.

Each check uses isShown rather than visibility. That way a hidden parent also counts as a failure, which is the real concern when a user is typing. assertFalse has to be imported alongside the asserts already in use.